The gradient helpers in AppCoreHelper (horizontalGradient, verticalGradient and linearGradient) return a type called ap2. That name tells a reader nothing, even though it is the linear-gradient brush that holds a start offset, an end offset and a color list. The same opaque name shows up wherever callers build these brushes by hand, for example in the media cards, the register screen logo and the subscription tier borders. The class should have a name that says what it is, matching the already-readable RadialGradient. Signatures and call sites should then make sense at a glance, and the behavior of every gradient should stay exactly as it is.

Right now horizontalGradient packs startX and endX each with a zero y into a Long, high 32 bits for x and low 32 bits for y. verticalGradient does the same with x fixed at 0, and linearGradient passes its start and end Longs straight through. All three construct and return an ap2 built as (start, end, colors). The neighboring radialGradient already returns a properly named RadialGradient, which takes its arguments in a different order: colors first, then center and radius. The defaults-bitmask overload of horizontalGradient reads it.start, it.end and it.colors off the result and wraps them in a LinearBrush. So ap2 plainly is the linear-gradient value type, and only its name is the problem.

I'm renaming the type to LinearGradient rather than adding a typealias or a second wrapper class. An alias would leave two names for one thing. A wrapper would add a conversion step at every call site that builds the brush directly. The constructor shape (start Long, end Long, colors List) stays the same, so each use changes only in its name. The packed defaults also stay: 0L for start and 9187343241974906880L for end in linearGradient and the Java callers other than MediaCards, which computes its end from offsetX and offsetY.

The change has to reach every reference together, or the build breaks. That covers the return types and constructor calls in the three helpers, the new-expression in MediaCards, the logo modifier in RegisterScreenContent, and the background modifier, tierGradient's return type and its GOLD, PLATINUM and BRONZE branches in SubscriptionUiKt. Other places probably mention ap2 too, so a project-wide search is still needed. I'll also check that LinearBrush and LinearGradient stay distinct types. The overload still reads start, end and colors from the renamed class, so those property names have to stay unchanged.

Behavior should not move at all. A test should check that horizontalGradient with startX = 1f gives a start of 0x3F80000000000000 and an end whose high bits carry Float.POSITIVE_INFINITY. verticalGradient should put startY and endY in the low 32 bits with zero high bits. linearGradient should return its inputs unchanged, and tierGradient should still return a LinearGradient with the default end for each named tier.